Download progress in the UI only updates when a download finishes, so users see nothing move between start and completion. Intermediate progress should reach the listener too, but throttled to roughly once a second so the UI is not flooded with updates.

Right now, when a progress update comes in, the observer's listener gets onDataChanged only if downloadedSize equals totalSize. In the other branch, the code checks whether more than 1000 ms have passed since DownloadObersver.lastUpdateTime. If so, it just resets the timestamp and never notifies anyone. The throttle is there, but it guards nothing, so partial progress is never shown. The fix is to call observer.listener.onDataChanged() inside that throttled branch, before the timestamp is reset, and to update the comment to match.

I keep the throttle rather than notifying on every update, because progress callbacks can come much faster than the UI needs. lastUpdateTime is static, so the 1000 ms window is shared across all observers. With several downloads at once, one download's notification can hold back another's. That is worth a look, but I leave it alone here. A completed download still notifies right away whatever the timer says. A test should check that mid-download updates notify at most once per window and that completion always notifies.